The resubmit button's content lambda, and the other composable content lambdas like it, depend on opaque helper types (q_2, s_2, r_2) instead of the standard Kotlin function, lambda and null-check types. This makes the code hard to read and hard to keep consistent with the rest of the Compose code. These classes should use the standard Kotlin runtime types, and their behaviour should stay the same.

ResubmitButtonContent is a shared singleton. It extends s_2<Unit> and implements q_2<RowScope, Composer, Integer, Unit>. Its invoke checks the receiver with r_2.j(Button, "$this$Button") before the skip test on changed & 81 == 16. By their shapes, these types correspond to Kotlin's Lambda, Function3 and Intrinsics.checkNotNullParameter. The names say nothing about that, though, so a reader has to guess the contract. I'm swapping the base class to Lambda<Unit>, the interface to Function3, and the check to Intrinsics.checkNotNullParameter, keeping the same argument and message. The imports change to match. The composable body, the skip mask and the INSTANCE singleton stay as they are.

The same replacement goes into the sibling singletons for the elite CTA, the FAQ header and the common goal-pitch item and spacer. In MasterclassLandingErrorEmptyUI, p_2 becomes Function2, lz0.a_2 becomes Function0, and r_2.e becomes Intrinsics.areEqual. That one is a signature change, so every caller of emptyUI probably needs a look. A test should pin two things: a null receiver still throws before anything is emitted, and the skip path still calls skipToGroupEnd.